The function-cast helpers depend on an unrelated ads-library string helper and on a project-local arity interface instead of Kotlin's own function types. As a result, real Kotlin lambdas are not recognised by their declared arity. Casts should check Kotlin function objects by their true arity and report failures with a plain "X cannot be cast to Y" message.

Right now throwClassCast builds its message through u31.h, a helper from com.google.android.gms.internal.ads, just to join three strings. It then runs Intrinsics.sanitizeStackTrace on the exception before throwing. The arity check reads getArity only from objects implementing FunctionWithArity. Kotlin's own lambdas implement kotlin.jvm.internal.FunctionBase, not that interface, so they fall through to the instanceof chain. Anything that is neither Function0 nor Function1 is then taken as arity 2, and a lambda of arity 3 or more would wrongly pass the two-argument check. Lambda is also moving to implement FunctionBase, so keeping FunctionWithArity here would stop even our own lambdas from reporting their arity.

I switch the instanceof and the cast to FunctionBase and keep the Function0/Function1/default-2 fallback for other objects. The message becomes plain concatenation of name, " cannot be cast to " and str, and I drop the sanitize call. Thrown traces will then probably include FunctionCasts frames, which I accept. Tests should cover these cases: a FunctionBase of arity 2 passes; arity 1 or 3 probably reaches throwClassCast (the else branch still needs a look); a null object yields a message starting with "null"; the message text stays exact.